The chat code's package and method names are confusing. Message classes live under a package oddly named with a single "a" segment. The upload classes sit in a "media2" package, apart from the existing media package. The progress callback is called onProgress2, which says nothing about what it reports. Clean these names up so the packages and the callback say what they hold, and keep everything that uses them, the media transfer test included, compiling and working as before.

Right now the test imports AudioMessage and ImageMessage from Chat.a.messages and pulls UploadCallback, UploadItem, UploadQueue and Uploader from Chat.media2. Its anonymous callbacks implement onProgress2(int percent) for both the upload callback and the download progress callback. Nothing about the test's behaviour is wrong. The trouble is that the names carry no meaning: "a" and "2" are unclear suffixes, and media2 sits next to an existing Chat.media package that already holds MediaPathJson.

I'm moving the message classes to Chat.messages and folding the upload classes into Chat.media. I'm also renaming the progress hook to onProgressPercent, on UploadCallback and on ProgressCallbackBase alike. One could rename only the packages and leave the method alone. But onProgress2 was probably named to sit beside AsyncHttpResponseHandler's own onProgress(bytesWritten, totalSize). UploadResponseHandler still overrides that onProgress and forwards a computed percent, so the new name has to stay distinct from onProgress to avoid overload confusion. onProgressPercent stays distinct and also says what the value is.

Every implementer has to change together, or the anonymous classes quietly stop overriding and the progress updates never arrive. That covers QueueItemHandler, FileTransferCallback, BackgroundSendTask and this test. The test has no @Override annotations on these methods, so a missed rename might still compile as an unused extra method. I'll check each implementer carefully. The test should keep proving the same thing it does now: an upload reaches onDone and a download ends, with the renamed callbacks in place.